The weather's observation time from Weatherbit currently shows in the phone's own time zone. When the chosen place is in another zone, that time does not match the place's other times. It should read as the place's local clock time, while still following the user's 12/24-hour setting.

Right now formatTime in WeatherHelper builds a SimpleDateFormat from the 12/24-hour pattern and the default locale, then formats the epoch millis. It never sets a time zone, so the device zone is used. Weatherbit's current answer names the place's zone, and its other times are shown in that zone. An unclear static field, com.bumptech.glide.d.e, probably holds that zone name, so I read it rather than add a new path to it. I set it on the formatter only when it is non-empty. When it is empty, the device zone stays, as today. TimeZone.getTimeZone quietly falls back to GMT for ids it does not know, which is a risk if the stored value is ever malformed. I still need to check where that field is written, and whether a refresh with another provider clears it or leaves a stale Weatherbit zone behind.

The null and 0 cases still return "". The Weatherbit refresh test should check updateTimeText against the answer's ts times 1000, formatted with "hh:mm a" in the answer's own timezone.